The currency exchange screen validates input wrongly in two ways. Tapping exchange with an empty amount shows the error hint but then carries on and tries to parse the empty text. The minimum-amount check is applied to the converted target amount instead of the amount the user enters. Both need fixing so users get correct, consistent feedback.

In the exchange click handler, when the source amount field is empty I already reopen the keyboard, call showErrorTips and set the exchange_hint text. Nothing stops execution afterwards, though. The handler goes straight on to Double.parseDouble on the empty string, which probably throws a NumberFormatException and crashes or skips the hint. The fix is to return right after setting the hint. That way the empty case ends at the message, and the later sourceAmount <= 0 check only sees parsed input.

In the quote callback, the balance check compares sourceAmount to withdrawBalance, but the minimum check compares targetAmount to minApplyAmount. The message formats minApplyAmount as a source-side figure, so comparing it against the target lets rate differences reject or accept amounts wrongly. I'll compare sourceAmount instead and update the comment so that only the per-order limit and review checks use the target amount. Tests should cover three cases: an empty field shows the hint without throwing, a source amount just below minApplyAmount triggers error_min_apply whatever the rate, and exactly the minimum passes.